The upload calls in the sync screen, like those in the settings and payments screens, pass a status callback typed as o4.l_2. It is unclear what that type is, and it is not the upload library's own listener type. Each upload delegate should use the library's standard status-callback interface, so the code reads clearly and does not depend on that unexplained type.

In Actividad_Sincronizar there are three MultipartUploadRequest chains: the restore request, the affiliates upload and the payments upload. Each one calls setDelegate with an empty anonymous subclass of o4.l_2, imported from a separate package. The anonymous bodies override nothing, so the delegate adds no behaviour. Its type is the only thing that matters. net.gotev.uploadservice already provides UploadStatusDelegate as the callback type for setDelegate. I will import that type, drop the o4.l_2 import and use the library type in all three places. I could remove the setDelegate calls altogether, but that changes the request setup more than needed, so I am keeping the calls.

The same o4.l_2 delegate appears in Actividad_Ajustes and Actividad_Cobros, and both need the same swap. After that I still need to check for remaining uses of o4.l_2 anywhere else. If UploadStatusDelegate turns out to have abstract methods in this library version, the empty bodies will not compile, so I must confirm that first. For testing, the check is that the project builds and that each upload still starts with the same parameters, retry count and charset setting as before.